The horizontal beacon section item, BeaconSectionDisplayItem, no longer fits the current list-item contract or the layout and binding it should use, so it cannot build or show its horizontal list. It should compile again, inflate the horizontal list layout, and bind its inner RecyclerView through that layout's binding, so beacon sections render.

Right now BeaconSectionDisplayItem overrides getLayoutResId() and returns R.layout.horizontal. It also overrides getChangePayload with a non-null Any parameter and casts the holder's binding to HorizontalBinding imported from the databinding package. The layout it should inflate is horizontal_listview, and the binding for that layout is corebinding.HorizontalBinding. R is referenced but not imported; it lives in cloud.fenvatia.notifyme, so I import it from there. The overrides probably no longer match AdapterItem, which seems to expose layoutResId as a property and take a nullable Any? in getChangePayload. I still need to check that interface and any other items that implement it.

The cast in attachHolder matters most. If it names the wrong HorizontalBinding class, `as? … ?: return` fails quietly and the list stays empty without any crash. So the import has to point at the corebinding class. That binding exposes recyclerView and also provides rvHorizontal as an alias, so the body of attachHolder can stay as it is and I don't need to rename anything. getChangePayload only delegates to super, so switching its parameter to Any? changes the signature and nothing else. A test should check that layoutResId equals R.layout.horizontal_listview, that attachHolder configures the inner list when given the corebinding binding, and that getChangePayload(null) is accepted.